When the first reserved screen opens, it disables the lock screen, but the lock screen is never turned back on after that screen goes away. The device should stay unlocked only while the screen exists, and the lock screen should return once the screen is destroyed.

Right now `init` in ReservedActivity1 creates a keyguard lock named "CuttonJacketKeyGuard" from the KeyguardManager and calls `disableKeyguard` on it. The lock lives in a local variable, so nothing ever calls `reenableKeyguard`. The comment claims the disabling only lasts while the lock object is alive, but nothing ties the lock to the activity's lifetime. The keyguard can stay disabled after the screen is gone. The window flags already show the activity over the lock screen while it is in front. The keyguard lock goes further, so it needs an explicit end.

I'll keep the lock in a nullable property and call `reenableKeyguard` in `onDestroy` after `super.onDestroy()`. The safe call covers the case where the system service is missing. I'll make the property public rather than private so a test can reach it. I'll also update the comment to match.

The test should build the activity with Robolectric's activity controller, pull the ShadowKeyguardLock from `newKeyguardLock`, and assert it is disabled. It should then destroy the controller and assert the lock is enabled again.